When a signed-in person who has no subsidy records taps the subsidy tile (container3), the app should clearly say there is nothing to show. It should display the "暂无数据" toast rather than treating the empty reply as real data. Separately, the recruitment list should label each job's age requirement with "年龄要求：" so people can read the age limits at a glance.

The recruitment test currently checks only two cases for the subsidy tile. Tapping container3 while logged out gives the login toast and leads to LoginActivity. Tapping it as "lina" opens XYZCActivity. Nothing covers someone whose reply is an empty record. That reply is probably a successful response with no rows, not an error, so the app has to recognise it as "no data" itself instead of opening an empty screen or failing. I'll add a case that logs in as "zhangjg", taps container3 and expects the "暂无数据" toast. It goes before the existing "lina" login, so the later steps still start from a known state.

The test backend probably needs an empty subsidy record for zhangjg, and the tile's handler needs the empty check. Both still need a look in the other files. For the job list, the test already waits for the adapter and expects three rows. I'll also assert that a "年龄要求：" label can be found from the list's root view. This pins down that the age requirement is labelled, not just that the rows exist, and the age filter using 40 and 45 still runs afterwards.